The RecyclerView divider decoration can only be created by passing in a specific drawable, so every caller has to supply its own divider asset. Callers should be able to build it with just a context and an orientation and get the theme's standard list divider, which would keep lists consistent with the app theme.

The decoration keeps a final Drawable mDivider and a final int mOrientation, and it has a constructor documented to take LinearLayoutManager.VERTICAL (1) or HORIZONTAL (0). Judging by the fields, that existing constructor probably takes a drawable, or something that resolves to one. A caller that just wants the platform-style divider has no direct way to get one. I'll add a second constructor taking Context and orientation. It reads android.R.attr.listDivider through obtainStyledAttributes, takes the drawable at index 0 into mDivider, and recycles the TypedArray before assigning mOrientation. I'm adding this overload rather than changing the existing constructor so that current callers keep working unchanged. Reading the attribute through a TypedArray is the reason for the new TypedArray import.

The edge case is a theme that defines no listDivider. getDrawable then returns null and mDivider is null. The draw and offset code still needs a look to check whether it tolerates a null divider. A test should check that a themed context yields a non-null divider with the right orientation, and it should also cover a theme that has no listDivider.